The listener and watcher classes behind the payment input screen are hard to read. They use generic parameter names like `inputinfoactivity`, `charsequence`, `i`, `j`, `k`, and the watcher on the mobile number field is stored under a misleading name. Please give them meaningful names without changing any behavior, so the code is easier to maintain.

EmptyTextWatcher does nothing. Its constructor stores the activity, and its `beforeTextChanged` and `onTextChanged` are empty. Still, the signatures read `(CharSequence charsequence, int i, int j, int k)`, which hides what the arguments mean. The arguments also differ between the two callbacks: `beforeTextChanged` takes start, count, after, while `onTextChanged` takes start, before, count. I will name them to match the TextWatcher contract. The constructor parameter becomes `activity`, assigned through `this.activity`. I avoid any other name for it so every sibling class reads the same way.

The same renaming applies across the sibling classes: RemainLengthTextWatcher, MoneyTextWatcher, the focus and click listeners, and KeyboardTouchListener, where the literal 1 becomes `MotionEvent.ACTION_UP`. In InputInfoActivity, the field `passwordWatcher` is attached to `mobileNoEdit`, so I rename it to `mobileNoWatcher` and update the `addTextChangedListener` call. These are renames and equivalent rewrites, so behavior should stay the same. A test only needs to confirm that typing in the mobile number field still works and that the project compiles.